On the Kannada syllable page, leaving the screen before any syllable has been tapped never frees its sound player, so the audio resource leaks. If a syllable was played and the user leaves and comes back, the page keeps using a player that was already freed, so tapping syllables after the return is broken. The player should always be freed on leaving, and sound should work normally after coming back.

Today `onStop` cancels `timer` and releases `player` only inside the `timer != null` branch. The timer is probably first created when a syllable is tapped, so an untouched visit keeps the player alive after the page is no longer visible. When a syllable was played, the player is released, but nothing recreates it: `onCreate` is not run again on a restart, so the same released `player` object is reused. I will release the player whenever it is non-null and cancel the timer only if it exists. I will also add `onRestart`, which builds a new player from `audioIds[index]` and sets `timer` to null. The old timer is cancelled and cannot be reused, so the tap logic should see it as never started. The sibling `BarakhadiActivity` has the same flaw and gets the same fix, along with an updated comment in its `onBackPressed`.

I will also change `colorButton` to an `ImageView` and look it up from `R.id.colour1` in `onCreate`. The layout's `colour1` view probably is not a Button, so I should check how the field is used elsewhere.

A test should cover two things. First, `stop` with nothing played leaves the first player in END. Second, each restart creates exactly one new player, for both an untouched visit and one after a tap, and tapping then starts the right clip.